The shared tracker chart fragment base and its callback interface are being cleaned up. The non-standard accessors for the host activity and content view are going away. The chart container, axis-unit label and empty-state view fields get clearer names, and the failure callback takes a shorter name. The other tracker chart fragments (temperature, floors, BMI) are moving over, but the step chart fragment still uses the old names and will no longer build. It needs to follow the same conventions so the step month chart, its summary, empty state and error alert keep working as they do now.

StepChartFragment2 relies on inherited helpers. It reaches its activity through getHostActivity() and its root through getContentView(). It toggles three base fields, chartContainer, chartLabel and emptyView, and it receives failures through onRequestFailed. In the 491 success case it casts the host to StepFragmentActivity, checks that both activity and root are non-null, hands the summary to activity.showSummary(summaryView, sum), and swaps the built GraphicalView into the container. The base class now exposes the standard Fragment getActivity() and getView() and the renamed fields chartSection, chartYAxisUnit and emptyMessageView. The failure method becomes report(String). So this fragment simply has to follow; nothing about what it does should change.

The mapping is one-to-one. getHostActivity() becomes getActivity() in the error dialog path, in the success path, and where the showList click listener is wired in onCreateView. getContentView() becomes getView(). chartContainer becomes chartSection, chartLabel becomes chartYAxisUnit, and emptyView becomes emptyMessageView. The "steps" label now goes into chartYAxisUnit. I could keep thin local aliases for the old names, but the sibling fragments are all switching to the framework accessors directly, and an extra indirection layer would only drift. The override of onRequestFailed has to become report(String) so it still overrides something and still routes 104338. Otherwise failures would silently stop reaching the alert.

The one change that is not a pure rename is the summary call. There is no longer a summaryView to pass, so I hand showSummary the fragment's root view from getView(). That is probably right if showSummary looks up its child views from the view it receives, but I still need to check StepFragmentActivity.showSummary to confirm it works when handed the whole root rather than a dedicated summary container. The null guard on activity and root stays in place, so a response that arrives after the view is gone is still ignored. I also need to search the rest of the step tracker code for remaining callers of the old accessors, field names or onRequestFailed.

A test should pin down four behaviours. First, a successful month response with data puts exactly one chart into chartSection, and the visibility of chartSection, chartYAxisUnit and emptyMessageView follows the chartBuilder flags. Second, a response without data hides the section and the axis label and shows the empty message. Third, calling report with null shows the default step-data failure text. Fourth, the axis label reads the general steps string after the view is created.